Robolectric tests leak static state from one test to the next: LitePal's database, FileProvider roots, the SPUtils cache and EventBus subscribers. Each test class now clears a different subset of these by hand. Every test should start from a clean slate, so results don't depend on which tests ran first.

Each test class has its own way of wiping statics. CropActivityTest has a public freshDb that nulls Connector's db and clears DataSupport's tables set, and SongSelectActivityTest borrows it. MainVideoJobsTest has a reset that also clears FileProvider's sCache and the "user_info" SPUtils. SideMenuTest has a setUpAll that clears SP_UTILS_MAP and unregisters every EventBus subscriber. A class that misses one of these inherits whatever an earlier test left behind, because these statics outlive each test's application.

I'll move the full union of these resets into TestEnv.setUp, which every test already calls. That beats keeping freshDb as a shared helper, which only covers the database. The SPUtils cache is cleared through SP_UTILS_MAP rather than by emptying one named file. EventBus unregistering has to iterate over a copy of typesBySubscriber's keys, because unregister changes that map while it is being walked. After that, freshDb, reset and setUpAll go away, along with their imports. The test suite should still pass in any order.